Starting the app on a device that still has a version-2 database fails during the database upgrade. After rebuilding the old tables, the upgrade keeps going and breaks on the new schema. The upgrade should finish, and the app should open normally on the login screen with its default settings in place.

In the upgrade method, the case 3 step drops the six original tables (projects, users, salarytypes, jobs, employers, Overview) and calls onCreate, which builds everything at the current schema. It then uses break, which only leaves the switch. The surrounding code probably steps through each later version. If so, the steps after 3 run their ALTERs against tables that onCreate has just created with those columns already present, and the upgrade fails. Returning right after onCreate ends the upgrade at that point. I prefer this to guarding each later ALTER or adding a "rebuilt" flag, because after onCreate there is nothing left to migrate. I will extend the comment on case 3 to say why the later steps are skipped.

One edge case needs a look. Any work placed after the version loop in onUpgrade would also be skipped on this path. I need to confirm that onCreate already covers whatever that work does.

The test should create a VBDB file holding the six old tables, set its version to 2, and start MainActivity. It should then assert two things. First, the login fragment ends up in main_frame. Second, the jobsmandatory setting reads "1", which shows the app came up with its settings in place after the upgrade.